Users can only turn reminder types on or off for a whole system, not for a single app within that system. They need per-app control, so that switching off one app's reminder category leaves the system's other apps untouched, and the choice is saved on the server.

NoticeApi currently has updateNoticeType, which posts to space-{entId}/api2/message/systeminfo/noticeType with a JSON body. That covers system-level types, but there is no call for a single app. The per-app bottom sheet (SubscribeTypeDialog) needs somewhere to send its switch changes. The backend exposes appNoticeType under the same systeminfo path, so I'll add updateAppNoticeType beside the existing call. It keeps the same entId path parameter, the same JSON Content-Type and Accept headers, and the same Observable<String> return type, so ChatMessageActions can reuse resultText and jsonBody unchanged. I'm adding a separate method rather than overloading noticeType because the two endpoints and their bodies differ.

The body carries sysId, appId and blackNoticeType, which is the full list of unwanted type ids for that app. The server therefore replaces the whole set instead of applying a delta, and an empty list means every type is wanted. A test should check the request path, the headers, and the body shape, including an empty blackNoticeType array.